On older Android versions, the device detail screen may not actually display the SIM date, or the service expiry after expanding it with the "more" control. The old-platform test never opens the detail screen, so such a regression would go unnoticed. The goal is to confirm that both pieces of information are visible there.

Today the cold-start walk in OldPlatformTest clicks through the chart, service and "more" buttons. For each one it asserts something about the opened screen: the chart has data, the service page contains "$". The detail button is skipped, so nothing checks that tv_sim_time is on screen. Nothing checks that txtExpirationTime appears after tapping iv_more either. Layout or visibility logic could hide these on an old platform and the suite would still pass. I add a step that clicks btn_detail, opens the next activity with the same open/next helpers and asserts isShown on the SIM time. It then taps iv_more and asserts the expiration text is shown.

I chose isShown rather than only checking text content. The concern is whether these views are visible at all, and isShown also accounts for hidden ancestors. The expiry check must come after the iv_more click, because the field is probably collapsed until then. The step sits before the btn_more step so the existing flow continues from the cold activity unchanged. A related test elsewhere checks in a similar way that device readings are fully on screen.